PopupMenu is hard to read because several names do not say what they hold or do. The owning canvas field is called canvas2. The sub-menu array is called s_menus. A drawMenu parameter is called screenBtmHeight, but it acts as a ceiling for the panel top. computeDirection actually returns the id of the selected item, or the id selected in an open sub-menu. There is also some clutter: redundant zero initialisations, doubled semicolons, and a needless Object cast in the width measurement. I want these names to reflect their meaning and the clutter tidied, with no change to how the menu behaves.

PopupMenu holds a reference to the HexinCanvas that created it. The constructor stores it in canvas2 and reuses it in three places: it passes it to nested PopupMenu instances at two points when building sub-menus, and it forwards keyFire to it when a leaf item is confirmed. The "2" suffix carries no meaning. The field is the menu's owner, so ownerCanvas reads better, and the constructor parameter becomes canvas instead of hex.

The item-building code fills an array of child menus named s_menus. It hands that array to setItems, whose parameter is also called s_menus, and setItems stores it in subMenus. A plain menus name works in both spots and drops the prefix. That rename stays local to the method and the parameter, so there is no effect on callers.

In drawMenu, the argument named screenBtmHeight is compared against panelTop. When panelTop exceeds it and it is non-zero, both panelTop and panelBtm shift up by the difference. The value therefore works as the largest allowed top coordinate, not a bottom height, so maxTop fits. I keep the non-zero guard and the strict greater-than comparison exactly as they are.

The method named computeDirection walks into the open sub-menu, if there is one, and otherwise returns itemIds[selected]. It computes no direction, so I rename it selectedId and update the recursive call to match. This method is public, so every caller has to be renamed too. TechChartCanvas calls it twice, once to look up AppConfig.items and once in changePage. Other callers probably exist elsewhere, and I will search the project to find them, because a missed one breaks the build rather than causing a silent fault. TextPanel happens to have an unrelated method also named computeDirection. It is a separate method on another class, so I have to avoid a blind text replace that would rename it by accident.

The rest is cleanup. The up scroll-bar block declares centerY as 0, and the down block declares centerX and centerY as 0, then each assigns them on the next line, so I fold each into one declaration with the same value and fix the comments. Two drawString calls end in ";;", and I drop the extra semicolon. In measureMaxWidth, items is a String array, but each entry is copied into an Object and then toString() is called on it. Passing items[i] straight to stringWidth gives the same result. The existing null check still skips empty entries first, so there is no new null risk.

None of this should change behaviour, so a test should pin down equivalence. Build a menu with nested type3Sub5 nodes, open a sub-menu, and check that selectedId returns the child's itemId; with the sub-menu closed it should return the parent's. Check that confirming a leaf still forwards keyFire to the owning canvas. Check that the panel clamp still applies only when maxTop is non-zero and smaller than the computed top. The project compiling with no references to the old names left is the main guard here.